Chat card message types are written as bare integers such as 10, 1, 2 and -1 across the chat feature: in the clearance worker, the message item builders, summaries, click handling and view selection. They should be referred to by a meaningful name that is defined once. That keeps the call sites readable and consistent.

Right now ClearanceWorker filters the inbound message stream with `message_type() == 10`. A comment next to it explains that 10 means the clearance card. The same literal 10 appears in CustomsClearanceMessageItem's builder, in CardMessageBodyBuilder's switch, in MessageItemMapper.summary and in the click handler. The three switches among those places also carry their own copies of 1, 2, 5 and -1, and some also of 7, 5000 or 6000. If the meaning of a number ever changes, or a new card type is added, every one of these sites has to be found and kept in step by hand.

I am using the shared constants in ChatConstantChatModel, statically imported. Each call site then names the card type it means, and there is one place to look the values up. I use a static import instead of a local field so that the switch cases and the filter stay short. The switch case labels need compile-time constant ints, so the constants must be `static final int`, and I still need to check that. The filter should behave exactly as before. A test should check that only messages whose type is the customs-clearance value reach onClearanceCardReceived.